The location search screen's result handler no longer fits the search use cases it starts. Dragging favourites into a new order launches a reordering state object instead of the sorting action. Picking a place calls the add-recent action with constructor arguments it no longer takes. The default branch's geocoding is also given the whole place when it wants only the place's location. Reordering, saving a recent place and geocoding should all work again. They should still run in the view model's scope, and the toast should still appear as soon as the save starts.

Today each branch of the handler passes a constructed object straight to the launcher `Wa.j_2.r`, with a trailing null, as if the object were itself the suspend block. Case 0 passes `ReorderableState(list, viewModel, null)`, which is not the action that stores the favourites' order. Case 1 passes `AddRecentPlace(viewModel, place, null)`, and the default branch passes `GeocodePlace(viewModel, place, null)`. The use cases are now plain classes. Each takes its inputs in the constructor and does its work in a suspend `execute`. So the old calls name the wrong class in case 0 and match no constructor in the other two.

I keep the launcher and the view model scope as they are, with the same null context and the same flag value of 3. Only the block changes: a lambda that builds the use case and calls `execute` with the continuation. Case 0 builds `UpdateFavouritePlacesSorting(list, viewModel)`. Case 1 builds `AddRecentPlace(place, viewModel)`, with the arguments now in that order. The default branch builds `GeocodePlace(viewModel, location)` from `planningPlace4.getLocation()`, cast to `LocationImpl`. That cast is the edge I need to check. If any `PlanningPlace` can carry another location type, it fails inside the coroutine rather than at the click. The toast in case 1 stays right after the launch, so it still does not wait for the save.

The same repair applies to the other launch sites. `NavigationWrapper`'s delete branch should start `DeleteFavouritePlace`, not the sorting action. `SearchQueryCollector`, `FavouritePlaceActions` and the planning details click handler need the same treatment. A test should check that a reordered list stores sort indexes in list order and that a picked place ends up among the recents. It should also check that geocoding receives the place's location, and that all three keep running after the fragment's view is gone.